Java code reading proxy data from the Clash proxies response has to go through generated getters like getName() and getProxies(). Java callers should instead be able to read these fields directly, the way they do on plain Java models. Kotlin callers and JSON parsing must keep working unchanged.

Right now ProxyInfo and ClashProxiesResponse are Kotlin data classes with plain val properties. Kotlin hides each backing field behind a getter, so Java code has to call getName(), getAddress(), getProxies() and so on. Marking each constructor property @JvmField exposes a public final field under the same name and drops the getter. Kotlin callers see no difference. Moshi's generated adapter builds these classes through the constructor and reads them back as Kotlin properties, so I expect JSON parsing and output to stay the same. That still needs a check once the code is regenerated.

Dropping the getters breaks any Java code that calls them. Every such call site has to be switched to direct field access, and that is probably what the other changed files do. The defaults, nullability and toString all stay as they are. A test should read a ProxyInfo field directly from Java and round-trip a ClashProxiesResponse through Moshi, including a proxy whose optional fields are null.